Price-parsing and formatting helpers in NumberUtils go by several different names across adapters and screens. The click callback name also differs from place to place. Every call site should use one consistent name per helper, with price display and click handling behaving as before.

In this adapter, the price block decides whether to show a special price by parsing `product.specialPrice` and `originalPrice` with `NumberUtils.toFloatValue`. The row click forwards to `callbacks?.onViewClick`. Other callers do the same job with `toFloatValue`, `parseFloat` or `parseNumber`, and format with `formatPriceText`. I am moving all of them onto a single `toFloat` and `formatPrice`, and renaming the callback to `onItemClick`. Those helpers and the callback interface probably change elsewhere. Any remaining implementations of the old callback name still need a look so none is missed.

The main risk is a quiet change in parsing. Here the value arrives as `specialPrice.toString()`, so a null special price becomes the text "null". Other call sites pass a nullable string directly. `toFloat` should return 0 for both cases, as the old helpers probably did. Otherwise the "> 0f" and "== 0f" branches would flip. The gift card screen casts the result to int, so truncation must stay the same. Tests should cover a zero special price, one below the original, one equal to or above it, non-numeric input, and null.